Null checks on parameters and inflated bindings are spread over several home-grown helper classes: ParameterChecks in a few different packages, plus Preconditions and NullChecks. The biller list adapter uses one of these. Because the helpers differ by package and by method name, it is hard to tell whether they all behave alike, and every copy has to be maintained. The biller adapter and its ViewHolder should use the same standard Kotlin runtime null checks as the rest of the code base, so that there is one consistent behaviour and one dependency to rely on.

The biller adapter calls `o.ParameterChecks` at every entry point that takes an object. That covers the constructor's `context` and `onLongClickListener`, the listener setter, the data setter, `createBillerViewHolder`'s `parent` and its inflated `ItemBillerBinding`, the bind path's `holder`, and the ViewHolder's `binding` constructor argument and `bind(Biller)` argument. Each check passes an empty string as the name. Other classes do the same job through look-alike helpers in other packages, such as `shared.ParameterChecks`, `util.ParameterChecks`, `common.ParameterChecks`, `shared.Preconditions` and `common.NullChecks`. Some of these use different method names for the same idea, for example `checkExpression`/`checkParameter` or `requireNonNull`.

That duplication is the real problem. Nothing in this file is visibly broken, but there is no single definition of "check this parameter is not null". A reader cannot assume two call sites throw the same thing without opening each helper. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, and those are exactly the two shapes used here. Moving onto it removes the need to keep our own copies in step.

I am choosing a direct switch to `Intrinsics` over picking one of the existing helpers, such as the `o` package's `ParameterChecks`, as the "winner". Keeping a project-local wrapper would still leave a class whose behaviour has to be checked by hand, and the other packages would still need to converge on it. The change here is mechanical. The import moves from `o.ParameterChecks` to `kotlin.jvm.internal.Intrinsics`, and each call keeps its method name, its argument and the empty-string message. The mapping is one-to-one, so argument order and the point where each check runs stay the same. The binding check still follows `ItemBillerBinding.inflate`, and the ViewHolder's check still follows its `super(binding.getRoot())` call.

The surrounding code should not move. The `counterA`/`counterC` arithmetic and the odd branches stay as they are, including the `throw null` after assigning the listener and the `7 / 0` after binding. I am only swapping which class performs the null check, so the ordering inside each branch is unchanged. The check still comes before the assignment or the `bind` call. One thing to confirm is that `Intrinsics` really throws on null in the same way callers expect. Nothing in this file catches the exception, so in practice only the exception type could differ, and that is worth a quick look against the old helper.

Beyond this file, the other users of the look-alike helpers need the same treatment. That means the request classes, the Compose lambdas, the calendar and channel view holders, and the `o` package classes that used the bare `ParameterChecks` without an import. `o.ParameterChecks` may then have no callers left, and I need to check that before deciding whether to delete it. I also need to confirm the Kotlin standard library is on the classpath of every module that now imports `Intrinsics`. It probably is, since other code already relies on it, but a module that is pure Java could break at compile time.

A test should pin down the contract rather than the helper. Constructing `BillerdAdapter` with a null `context` or null listener should throw before any field is set. The data setter given null should throw and leave the previous list in place without calling `notifyDataSetChanged`. `ViewHolder.bind(null)` should throw before touching `tvTitle`. A non-null run through constructor, data setter, `createBillerViewHolder` and bind should render the biller name and the customer line exactly as before.